The test methods in GoalsTest carry prefixes such as job43_, job44_, job45_, job46_ and job47_ ahead of their descriptive names. The same pattern shows up in other suites, such as TrainerServicesTest, PhysicalEvaluationTest, InquiriesTest, MultimediaContentTest and ScheduleTest. These numbers point to some external job list that readers of the tests cannot see. They add noise to reports, and they will go stale if the numbering ever shifts. Test names should describe only the behaviour they check, such as currentGoalsByModuleTab or createAGoal. What each test does should not change.

Every @Test method in GoalsTest is named jobNN_ followed by a readable description. The prefix carries no meaning inside the code. Several methods share a number (job44 has createAGoal and editAGoal, job45 has cancelAGoal and deleteAGoal, job46 has historySwipeAndDelete and historyFilter), so the number does not identify a method. It only groups methods by something outside the project. The descriptive part after the underscore already says what each test checks, and that part is what I want to keep. Other test classes use the same convention, so the cleanup should be applied across the suites together rather than leaving one class looking different.

I am keeping the descriptive suffix exactly as it is rather than rewriting names or restructuring the suites. The goal is to drop the coupling to the numbering, not to churn names that already read well. Another option is to move the grouping into a nested class or a comment. I am not doing that, because the "// ---- the jobs ----" section marker already sets these tests apart, and nothing in the test bodies depends on the grouping. The bodies stay untouched: openGoals, the radioButtonMeu and imageViewAdd clicks, tap, screen and the assertions all stay as they are.

There are a few edge cases. Within each class, stripping the prefix must not make two methods collide. In GoalsTest the resulting names (currentGoalsByModuleTab, createAGoal, editAGoal, cancelAGoal, deleteAGoal, historySwipeAndDelete, historyFilter, askTheManagerForGoals) are all distinct. I also need to search the project for anything that refers to these methods by their old names, such as a test filter in build configuration, CI scripts or documentation, and update it. If the runner orders tests alphabetically, the order will change. That only matters if the tests share state, which they should not. No new test is needed. The existing suite passing with the same number of tests is the check.